The hand-maintained view binding classes disagree on two basic points. They import the child-lookup helper from several different local packages instead of the standard AndroidX view binding library. They also wrap the shared logged-out toolbar in differently named binding types, such as ToolbarBinding and AccountToolbarBinding. This file, the forgotten-password screen binding, has both problems. All of these screens should use the same helper and the same toolbar binding type, so the code compiles and reads consistently.

Right now this binding imports ViewBindings from a bare `viewbinding` package. It exposes the included toolbar as a ToolbarBinding, which it builds by calling ToolbarBinding.bind on the view found under R.id.toolbar after a null check on that view. The sibling set-username and account-verification bindings do the same job with AccountToolbarBinding, and other bindings use a helper from `app.ui.util` or an oddly named `w1.a_2.a` lookup. I'm bringing all of them onto androidx.viewbinding.ViewBindings and a single LoggedOutBinding for the logged-out toolbar. Adding shims to keep the old helper paths alive would only preserve the split.

In this file I change the import and replace every ToolbarBinding reference with LoggedOutBinding. That covers the public field type, the private constructor parameter, the local variable in bind, and the comment about bind checking its own children. Because the field is public, any fragment that reads toolbarBinding and uses ToolbarBinding-specific members probably needs checking. I should also confirm that LoggedOutBinding exposes the same children and that its bind throws on missing views just as the comment says. The missingId flow, the null check on toolbar, and the LinearLayout cast stay as they are. A test should inflate the layout and confirm that bind returns a binding whose toolbarBinding is non-null. It should also confirm that a layout missing a required id still throws and names that id.